The VIOP order presenter no longer lines up with the rest of the trading module. The other order presenters are moving to the shared Mirovel core entry point, the current trader model and the common order request type under trade.order.request, while this presenter still uses the old core accessor, the old trader type and its own order call wrapper. Its request callback also overrides a method the shared callback contract probably no longer declares, so a failed upload may never clear the form. The presenter should build against the same core, trader model and callback contract as its sibling presenters, so that the modify-order screen keeps working.

Today ViopOrderPresenter gets its Dagger core module from Core.getModule(). It reads the selected trader as a SelsaNo in getOrderTypes, getPriceTypes and getValidityTypes. It holds its modify-order submitter as a ViopOrderCall<ViopOrderModifyRequest>, both as a field and as a constructor parameter. Its TradeRequestCallback<ViopOrderModifyRequest> overrides onUploadStart(UploadSnapshot) and runs view::clearForm asynchronously. The rest of the trading code is being moved to one set of names. ViopOrderPresenter2 and OrderViewModel now call MirovelCore.getModule(). StockOrderPresenter reads a SelsaNo2 from getLastSelectedTrader() and uses the generic StockOrderRequest from trade.order.request. ViopOrderPresenter2 already uses ViopOrderRequest from that package. This presenter is the odd one out, so the DI graph and the type of getLastSelectedTrader() probably no longer match it.

The cause is a rename and consolidation around it, not a behaviour bug in the presenter. The fix is to follow the same conventions as its siblings. Core.getModule() becomes MirovelCore.getModule() in create(), and the builder chain otherwise stays the same (coreModule, then viopModule with the view and ModifyAction, then build). The trader type becomes SelsaNo2 in the three getter methods. The null-check fallback branches and the calls to getViopOrderTypes, getViopPriceTypes and getViopValidityTypes keep their existing shape. I'm assuming SelsaNo2 exposes those same accessors, which it should if it is the successor type, but that needs a quick check.

For the submitter, I could keep a local ViopOrderCall wrapper and adapt it. The code around it argues against that: ViopOrderPresenter2 already parameterises ViopOrderRequest with its own request type. So the generic ViopOrderRequest<ViopOrderModifyRequest> is the natural replacement, and it keeps one request abstraction across stock and VIOP. The field name subscriptionStore is unclear, but renaming it isn't needed for this work, so I'll leave it.

The callback is the part that carries behaviour. The sibling callbacks that used onSnapshot and onUpdate now override onFailure(UploadSnapshot), so the shared TradeRequestCallback contract probably now names that method onFailure. If I only fixed imports and left onUploadStart, the @Override would fail to compile. Dropping the annotation would be worse, because clearForm would then never fire. Renaming to onFailure keeps the body as runAsync(view::clearForm). That matches ViopOrderPresenter2, where the failure path also clears the form. The meaning shifts slightly: an upload-start hook becomes a failure hook. That matches what the siblings do, but I should confirm that clearing the form only on failure is the intended UX for modify orders and not something that had to happen when the upload began.

Other places need to follow. The Dagger ViopModule and component that provide this presenter's constructor arguments must now supply ViopOrderRequest<ViopOrderModifyRequest> and not the old ViopOrderCall type. The coreModule setter must accept whatever MirovelCore.getModule() returns. Any other caller that builds this presenter by hand needs the new parameter type. Any remaining use of SelsaNo, Core or ViopOrderCall in the module should be found and removed as well, so the old types can go away.

Tests should check that each of the three getters returns the trader's item lists when getLastSelectedTrader() gives a SelsaNo2, and that they take the existing fallback branch when it is null. A test should also show that invoking onFailure on the request callback ends with clearForm called on the view, so the renamed hook is really wired. A build of the DI graph through create() would catch any module type mismatch early.